While an attendee is in a rest period, apps marked as effectively accessible in their individual exemption still get blocked. The intent is the reverse: during rest everything stays blocked except apps whose exemption makes them effectively accessible. This lock check also needs to build against the current config and attendee accessors.

In this check, returning false means the app is allowed. The early exit on the foreground flag and the undefined or system category both return false. In the rest-period branch, the code returns `exemptedApp?.isEffectivelyAccessible ?: true`. So an accessible exemption yields true, which blocks it, and an inaccessible one yields false, which lets it through. That is inverted. The comment also says an app without an exemption is allowed, yet the null fallback of true blocks it. Blocking is what we want, so I keep that fallback and rewrite the comment. The fix is to negate the exemption's accessibility inside a `let` and keep `?: true` for the missing case.

The accessor names also need care. `GlobalConfig` exposes `applicationIsInForeground` as the Kotlin property, and its JVM getter keeps the old `isApplicationIsInForeground` name, so Kotlin callers should use the property name. `isInRestPeriod` and `isEffectivelyAccessible` are probably functions now, so they need calling with parentheses. That still needs a look at their declarations. Tests should cover three cases during rest: an accessible exemption gives false, an inaccessible one gives true, and no exemption gives true. The foreground flag being set should give false in every case.